The connected-client tests do not cover push mode. With push enabled the client stops polling, so the keep-alive is what fetches queued messages, and nothing checks that they still arrive. The recent-chats check is also flaky, because a single Settings/Back round trip can happen before the list has updated. Both gaps need fixing.

Right now the recent-list test sends Settings and then Back once and waits for "Recent chats (1)". If the incoming message lands after that one rebuild, the list stays stale and waitFor fails. I want to repeat Settings/Back, with a short sleep, up to a bounded number of times until text() shows the heading, and then keep the existing assertion that bob is listed.

The push case needs its own test, and it has to go before the idle/exit test, since that one ends the session. So I rename the idle test to e_ and add d_keepAliveWithPush. The new test sets pref 29 to 3600, which I expect makes polling effectively never fire, and turns on flag 137. It reads bob's session from the stub ImServer's users map, then has bob send alice a message. Alice's server-side queue can only drain if the client's keep-alive (type 6) collects it, so the test waits, with a bound, for the queue to empty and then asserts that it is empty. PresenceTest.user already gives me access to that queue.